The code that marks recording days on the playback calendar is hard to read and check. It calls helpers with unclear one-letter names to flip the day bitmap, find the month's last day and add calendar events. Nobody can tell by reading whether the right days get marked. The calls should use clearly named date, array and calendar methods, and which days get marked must not change.

When the month bitmap is not -1L, MonthBitmapUpdater turns it into a binary string and flips the char array. Index 0 then probably stands for the first day of the month. It truncates the first day of the current month at field 2, which is Calendar.MONTH. It adds one month and then minus one second to reach the last moment of the month, and sets `calendar` to it. For each index that holds '1' it adds a green event at date plus i days. Each step goes through a call named only `a`, `g`, `e` or `f`, so the meaning comes from guessing. The same helpers show up elsewhere too: the session timeout check and the timeline range in PlaybackFragment. So I want to swap them for the well-known commons-lang3 ArrayUtils and DateUtils methods everywhere, and use the calendar view's `addEvent`. Writing the date math by hand in each place would only add more code to check.

The result must stay exactly the same. That means the reverse still happens before indexing, the truncate field stays 2, and the min() bound still covers short binary strings. The comment's example, a bitmap of 5, is a palindrome, so a test should use a value like 6 ("110"). After the flip that value must mark day offsets 1 and 2, not 0. A test should also check that -1L adds no events, and that `calendar` ends on the month's last second.